The WebView setup in BaseWebView compares Build.VERSION.SDK_INT against bare numbers like 19 and 16. Readers have to recall which Android release each number means, and lint flags the comparisons. We want these checks to say which release they mean, with exactly the same runtime behaviour on every device.

Three SDK checks in the BaseWebView setup use magic numbers. Two compare against 19: one gates setWebContentsDebuggingEnabled on the app's FLAG_DEBUGGABLE flag, the other picks whether setLoadsImagesAutomatically is true or false. A third compares against 16 before calling setAllowUniversalAccessFromFileURLs(false). The numbers work, but nothing ties them to a release name. They also sit beside calls whose availability depends on that release, so a reader can't easily check the gate is right.

I'll swap them for the framework constants. KITKAT is 19 and JELLY_BEAN is 16, and the `>=` operators stay as they are, so every branch fires on exactly the same devices. I'm not adding a local helper or pulling the checks into a method. The platform constants are the standard, lint-recognised form, and a wrapper would hide the gate from the API-level check. There is an earlier guard before the removeJavascriptInterface calls whose condition I haven't confirmed, so I should look at it and keep it consistent. Since the values are identical, no new test is needed. A quick check that WebView debugging still turns on for debuggable builds confirms nothing moved.